The screen base class no longer lines up with the shared callback contract, which now expects the state holder, validator and event bus to be provided as getter methods rather than Kotlin properties. Until this is fixed, the class and every screen built on it cannot be built. It should conform to the contract the same way the other screen base classes do, with no change in what it returns.

Right now BaseScreen overrides stateHolder, validator and eventBus as final properties with custom getters. stateHolder always yields null. Each read of validator builds a fresh lambda that calls createPushOptInValidator with five nulls and 31. eventBus asks LiveDataUtils.eventBusOf(this) again on every read. The sibling base view models are being moved to getStateHolder(), getValidator() and getEventBus() methods, so the contract these override probably declares them as functions now. Property overrides then no longer match anything. I'll turn each into a final override method with the same body and nullability, rather than caching the values or making them non-final, so the behaviour stays exactly as it is.

Subclasses or callers that override or read these as Kotlin properties still need checking, since property syntax may not resolve against the new methods. Tests should confirm that getStateHolder() returns null and that getValidator() returns a non-null lambda on every call. They should also confirm that getEventBus() delegates to LiveDataUtils.eventBusOf for this instance.